Several test classes, BillingJobsTest and AppJobsTest among them, each define their own copy of a fake server call and a helper that builds an HTTP response with a code and body. The copies should be replaced by one shared version that every test can use, so they cannot drift apart.

BillingJobsTest has a private `call` built from a fresh OkHttpClient pointing at localhost, plus a private `response(code, body)` that builds a Response with HTTP_1_1, a "status" message and the body. It imports the okhttp3 classes only for these two. AppJobsTest holds the same pair. Both classes already extend SdkTest, so the natural home is SdkTest itself, as a protected `call` and a protected `response`. Then the duplicates go away and the tests keep working through inheritance. A separate utility object would also work, but it would need imports in every test, and the base class is already where shared test state lives.

In the base version, `response` can use `call.request()` rather than building a second localhost Request, so the response and the call match. Since the names stay the same, the call sites need no edits. The okhttp3 imports can then be dropped here, which leaves some blank lines in the class body. The billing tests should pass unchanged, which shows the shared helpers behave the same.